In the cart's shipping dropdown, each option row should show its own shipping title and price and match the height of the select view. Today the rows come out blank or wrong, so shoppers cannot tell the shipping choices apart at checkout.

In `CartGroupShippingViewHolder`, each option row is inflated from `R.layout.item_dropdown_option`. Inside the `also` block, though, the code sets height, title and price on `layout`, `titleView` and `priceView`. Those names are not looked up on the freshly inflated view `it`, and it is unclear what they point to, probably fields on the holder. So every pass of the loop writes to the same targets, or to nothing when they are null, and the inflated rows never get their text or height. The click listener is already attached to `it`, which confirms that `it` is the view each row should fill.

The fix is to resolve the row's own views from `it` by id: `dropdownOption` as a `LinearLayout`, and `shippingOptionTitle` and `shippingOptionPrice` as `TextView`s. I keep the safe calls so a layout that lacks one of these ids does not crash. Because `it` is already the row view, the layout-params lambda gets a differently named parameter. `selectView.height` may still be 0 if the dropdown is built before layout. A Robolectric test should open the cart and check that each dropdown item shows the matching option title and price.